The quiz activity carries small code-hygiene warnings that clutter the build output and the editor. There is a stray double semicolon after the result toast, and every view lookup casts the result of findViewById even though the call already returns the right type. The ad banner variable uses an "m" prefix although it is a local. There is also a throwaway prev_bt local that exists only to enable the button. This is a cleanup of the quiz screen, in step with the same tidy-up on the score and splash screens. Behaviour must not change at all.

In QuizActivity's setup code, each lookup is written as a cast around findViewById: the score and question TextViews, the three choice Buttons, the AdView, and the next and previous buttons. Since findViewById is generic on the project's current SDK, those casts are redundant and lint flags them. The toast in the result branch ends with ".show();;", an empty statement that lint also reports. mAdView is a local, so the member-style "m" prefix is misleading, and I'll rename it to adView, including the loadAd call. The prev_bt variable is declared only to call setEnabled(true) once. The same button is fetched again as prevButton further down for its click listener.

I'll drop the casts and let type inference do the work, keeping the declared types on the fields and locals. I could move the setEnabled call onto prevButton and hoist that lookup, but that would reorder code around showQuestion and resetChoiceColors and the next-button wiring, whose order the comment spells out. So I'll just call setEnabled directly on the findViewById result in place. setEnabled lives on View, so no type is needed there. That keeps the order of every call exactly as it is.

Edge cases are minimal. Generic inference picks the target type from the assignment, so the cast removal compiles the same bytecode apart from where the checkcast sits. A wrong ID would still fail at the point of use rather than the cast. The companion edits in HighestScoreActivity and SplashScreen follow the same pattern and are handled alongside. There is no new behaviour to test. A build with lint should show the redundant-cast and empty-statement warnings gone for this file, and a quick run should still show the toast, the banner, and working next and previous buttons.